Parameter null checks across the app, including the click forwarding in `CallbackClickListener`, go through a helper with an unclear name, `vh.i_2.h`. Readers cannot tell what those calls do. They should read as the standard Kotlin not-null parameter check, with the same behaviour, so the code is easier to follow and maintain.

In `CallbackClickListener.onClick`, cases 1 and 2 pass `this.callback` and the name "$callback" to `i_2.h`, then call `callback.invoke()` unconditionally. Other places such as constructors, lambdas and comparators use the same helper on their arguments. From its use, `i_2.h` is probably a not-null parameter check that throws with the parameter name. I want to replace it with `Intrinsics.checkNotNullParameter`, which states that intent plainly. Before swapping, I still need to confirm that `h` really behaves the same, including the kind of exception it throws for null. If it differs, callers that catch it would behave differently.

I am not going to wrap the helper or rename it, because the Kotlin intrinsic already exists and is recognised. In this file the import moves from `vh.i_2` to `kotlin.jvm.internal.Intrinsics`. The same substitution runs across the other files, some of which use fully qualified names. The branches that null-check differently stay as they are. `vh.i_2` may still be used for other methods, so it stays. A test should show that a null callback in cases 1 and 2 fails with the "$callback" name, and that a non-null callback is invoked exactly once.